The share method in EzAppUtils builds its share intent with fully qualified android.content.Intent references. It also uses the short Intent name in the same method, so the style is mixed and harder to read. I want it to use the short name everywhere without changing how sharing works.

Right now `share` creates an `Intent` with `ACTION_SEND` and sets the type to "text/plain". It puts the subject, prefixed with "I Love This Game: ", and the message in as extras, then launches a chooser titled "Share This Game!" through `GameActivity.instance`. The action and both extra keys are written as `android.content.Intent.*`. Yet the same method already says `Intent shareIntent` and `Intent.createChooser`, so the short name must already resolve to `android.content.Intent`. The long prefix adds nothing but noise.

I'll drop the package prefix from `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. These are the same constants, so the action, the extras and the chooser all stay exactly as they are. No import needs adding and no caller is affected. Nothing new needs a test. A manual share that still shows the right subject and text is enough to confirm it.